Code across the connection-related modules looks up localized strings and icons from ConnectionArb using bare integer indexes such as 116 or 537. These numbers say nothing about what text they fetch. They also break silently if the resource ordering shifts. Each call site should make clear which message it means.

In SqlPlusRunner, the SQL*Plus location dialog title comes from ConnectionArb.getString(116). The log header built in _getLogString comes from getString(117). Nothing at either call site shows what those strings are. The same pattern runs through the connection addins, filter panels, editors and JSR-88 panel. One comment even has to explain that key 537 is shared with BaseConnectionAddin. The cause is that callers hard-code positions in the resource bundle instead of referring to them by meaning.

I want each index to be a named constant on ConnectionArb and every getString, format and getIcon caller to use it. That keeps the existing lookup methods. It also avoids a wider API change, such as per-message accessor methods. The constants must carry exactly the old integer values, so the fetched text stays the same. That includes shared keys like the explorer caption, which both addins still need to resolve identically. Callers in other files have to be converted too. A test should check that each constant resolves to the same string or icon the old literal did.